MenuPopupHelper is full of bare magic numbers where framework constants exist. The default gravity is the literal 8388611, the window manager is looked up with the raw string "window", and the check for right-aligned popups masks with 7 and compares to 5. These values are correct but hard to read, and the nearby comment repeats the numbers rather than explaining them. Replace them with the named Android constants so the intent is plain and reviewers need not decode literals. Behaviour must not change at all.

Right now MenuPopupHelper starts `gravity` at 8388611, which is the value of start gravity. `createPopup` calls `getSystemService("window")`. When `useOffsets` is set, it takes the absolute gravity for the anchor's layout direction, masks it with 7 and compares the result to 5. If they match, the anchor width is subtracted from x before the value is passed to `setHorizontalOffset`. Each of these literals has a matching framework constant. I'll use `GravityCompat.START`, `Context.WINDOW_SERVICE`, `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.RIGHT`, which need a new import of `android.view.Gravity`. I'll also rewrite the comment so it says RIGHT instead of "equal 5".

I'm choosing `GravityCompat.START` over `Gravity.START` because the class already uses GravityCompat for `getAbsoluteGravity`. The compat constant also avoids depending on the API level where `Gravity.START` appeared. The SDK 17 check on `getRealSize` stays exactly as it is, because it is a runtime branch and not part of this cleanup. The comparison is against `Gravity.RIGHT` and not END because `getAbsoluteGravity` has already resolved the relative bits.

Nothing should behave differently, since every constant has the same value as the literal it replaces. The same kind of cleanup is happening in other files, for example naming SDK checks in FloatingActionButtonLollipop, so I'll keep the style consistent. A test should check that the default gravity still equals START. It should also check that with END gravity and an RTL or LTR anchor, the offset subtracts the anchor width only when the resolved horizontal gravity is RIGHT.